Several Robolectric test classes each carry their own private copies of the same two small routines: one taps a menu item on a screen and opens the activity it starts, and one reads the text of a view by id from either an activity or a row. The copies have already drifted, since some accept only an activity and others also accept a row view. I want a single shared version that every test class uses, so the tests read the same way and any fix to these routines is made once.

In CustomerAmcTest, amcProduct and amcHistory each call shadowOf(home).clickMenuItem with a menu id and then ApiStub.next(home) to build whatever activity was started. A private text helper casts the result of findViewById to TextView and returns its string, and it works whether it is handed an Activity or a View. CustomerHomeTest and CustomerProfileTest keep their own private open and text. EmployeeHomeTest has a text that takes only an Activity, and EmployeeHomeTest and EmployeeOrderTest repeat the click-then-next pair inline. ApiStub already holds next, waitFor and login, so the shared versions belong there.

I'll add open(Activity, int) and text(Object, int) as public statics on ApiStub and import them statically in each test. That way existing calls such as open(home, item) and text(row, id) keep reading exactly as they do now. For text I'll use the wider Object form, which takes an activity or a row. The Activity-only copies then compile unchanged, because an Activity passes as an Object. ApiStub needs an import of android.widget.TextView.

In this file the two helpers shrink to a single call each. The private text goes away along with the TextView import. shadowOf stays imported here, because other code in the class still uses it. I need to check each of the other test files to see whether removing their inline calls leaves shadowOf or TextView unused before I drop those imports. This change does not alter what the tests check. The existing AMC, home, profile and employee tests should pass as they are, and that is what confirms the shared open still returns the started activity after the click.